The debug tool's test interstitial and splash loaders don't act like real ads. A load always succeeds, so an empty slot or a no-fill is never reported. A show only ever reports "shown", never completion or close, so a listener's loaded state is never reset. They should follow the SDK loader's behaviour so the tool's failure and close handling can be tested.

Right now InterstitialLoader and SplashLoader each keep a `loaded` flag. `load()` sets it and calls `onAdLoaded`. `show()` clears it and calls only `onAdShow`. Nothing ever reaches `onAdFail`, `onAdClose`, or the video/complete callbacks. So the listeners keep `adLoaded` set, and the last toast after a show is always "onAdShow". I'll build both loaders on the SDK's `com.wangxiong.sdk.view.AdLoader` through a shared base. That base forwards `load`/`show` to `loadAd`/`showAd` and routes `onFail` to the callback's `onAdFail`. Each subclass then plays its own sequence: show, video start, video complete and close for the interstitial; show, complete and close for the splash. Adding failure paths to the hand-written flag logic would only copy rules the SDK loader already has.

In the test, results probably arrive through the main looper, so I need to idle it after each click. After the second splash click, the latest toast should be "Splash： onAdClose" and `adLoaded` should be false. With `AdLoader.noFill` set, an interstitial load must fail with "广告加载失败，code=204，msg=no fill for inter-1" and leave `adLoaded` false. I must reset the flag so later tests aren't affected. The extra load also makes the request count `requests + 3`.